The custom drawing view can record, replay and screenshot only when it is hosted by the BlackBoard activity. Its context gets cast to BlackBoard just to find the external cache directory, so placing the view in any other activity or context would crash with a class cast error. The view should work with whatever context it is given and keep its current behaviour: recording to the cache, replaying the trace, saving a screenshot, and showing a toast when no recording exists.

In playTrace, the recording method and saveScreenshot, MyCustomView casts mContext to BlackBoard only to call getExternalCacheDir. That method is defined on Context, so the cast adds nothing except a hard dependency on BlackBoard. The Javadoc on playTrace even warns that mContext must be a BlackBoard. I'll call getExternalCacheDir on mContext directly in all three places and drop that requirement from the comment. I'm not introducing an interface or a getter on the host, because no BlackBoard-specific method is used here. The panel view has the same kind of cast to HandWriting around getExternalCacheDir and getAssets. I'm removing those casts there too, but the cast for getTraceName in startRecording has to stay, since that method really is activity-specific. While in playTrace, I'll also fold the toast into a single makeText(...).show() call.

The edge cases stay as they are. playTrace does not null-check cacheDir, so with a missing external cache new File(null, "drawing") just resolves "drawing" against the working directory instead of landing in the catch. When no drawing file exists, the toast shows, in stays null, and the playback thread still starts, so onDraw replays nothing. The recording method and saveScreenshot still return false when cacheDir is null or not writable. A test should host the view in a plain non-BlackBoard context and check two things: that record, play and screenshot run without a ClassCastException, and that the "Please record writing and then Play" toast still appears when no file exists.